In ViewExecutionTypeModel, checking whether a reflected-link field is an enum or a workflow type fails with a NullPointerException when the field's attribute definition cannot be found, for example because the resource was deleted. Views over such data should keep working, with the field treated as non-physical.

When a URL is present for a reflected link, both the enum-type check and the workflow-type check call getAttributeDefinition(field, context) and then call isPhysicalAttributeDefinition() on the result straight away. getAttributeDefinition can return null, for instance for a deleted resource, and the existing comment in the enum path even admits this leads to a NullPointerException. The workflow path has the same unguarded dereference.

I want a missing definition to count as "not physical", so I'll change both checks to def != null && def.isPhysicalAttributeDefinition(). The method then skips isEnumType/isWorkflowType and continues with whatever the rest of the method does after that block. Throwing a clearer exception would still break the view. Returning early would change behaviour for valid fields. The enum-path comment should now describe the fallback rather than the crash. Tests should cover a reflected-link field whose definition lookup returns null in both methods: no exception, and the same result as a non-physical field.